In the Tidal sections' tabs, switching to Recommended and then back to New before Recommended's page has loaded can leave New's tab showing the wrong tracks. New's list should stay exactly as it was, and a test should guard this race so it cannot quietly come back.

The job test already walks the home page: it taps Digital Love in TRACKS and waits for it to play. Nothing yet covers the tabbed view that TRACKS' more button opens. The risk is a late-arriving page. Recommended's request starts when its tab is tapped, and if New is selected again before that page comes back, the response could be written into whichever list is showing. That would put Recommended's rows under New. New's own page is already cached from the earlier What's New visit, so returning to New shows it at once and makes any overwrite easy to see.

I'll drive this in Robolectric without letting the looper run between clicks. I get the TRACKS row's vmore view through the home list's adapter and click it, then run executePendingTransactions to bring up the fragment in vfrag. Next I click radio_two and then radio_one back to back. After that I wait until the loading dialog is no longer showing, which means Recommended's page has landed. Then I assert that New's list contains Freddie Freeloader and does not contain So What. This probably assumes those two tracks belong to New and Recommended respectively in the fake data, which still needs a look. Last, I go back so the My Music steps that follow start from the same place.